A user's cart is not restored when they open the app on another device. Dishes with add-ons are thrown out instead of being shown again, so the cart screen comes up empty or missing items even though the server still holds the user's cart.

When the cart is rebuilt from the server's stored foods, each food's additionals are checked against the restaurant's modifications. Today the check looks up `idMod[it.id]`, the additional's own id, and rejects the whole food when nothing matches. A choice's own id is probably not a modification id, and a plain addition has no modification at all. So almost any food with add-ons counts as an error and is skipped. The modification should be found through `supplement_parent_id`. When that lookup fails, the additional is an error only if it is a supplement (`is_supplement == 1`), meaning its modification has disappeared. A plain addition belongs to no modification and passes. The min..max count check stays as it is for choices.

Restoring also depends on `BaseActivityOnCreateClosure1x1`. It currently deletes the stored cart whenever it receives an empty list, once the activity has processed that list. It should skip that deletion for the first list, so the cart screen gets a chance to restore. A test should store a cart, let it reach the server, and clear the local tables. It should then open `CartActivity` and check for one item summing to 4600 ₸ at today's menu prices.